Analytics calls in the app go through several overlapping helpers: AnalyticsProxy, AnalyticsUtils, AnalyticsUtils2, EventUtils and AdErrorReporter. Each screen picks one more or less at random. The goal is a single event-tracking entry point used everywhere, so that event reporting is consistent and easier to maintain.

In this activity, onResume calls AnalyticsProxy.trackCategoryEventPair with the page label "特效拍照页面展示", the activity, the event "take_photo_function_click" and the value "相册". Other screens log events through AnalyticsUtils, AnalyticsUtils2, EventUtils or AdErrorReporter instead. Only some calls get a label, but there are many import paths for one purpose. I am moving every call site onto EventTracker, which some files, such as PhotoToVideoProgressDialogFragment, already use.

Here only the import and the receiver of the one call change. The method name and all four arguments stay the same, so the reported event should not change. The same has to happen in every other file that uses the old helpers. That means EventTracker has to provide each signature they need: trackCategoryEventPair, onEvent, onEventWithParam, report with and without an additions map, and reportMessage. I still need to check that it does. A test should confirm that resuming this screen still sends "take_photo_function_click" with the value "相册".